The list screens that play Lottie greeting and gift animations drive the animation view through one-letter methods: `a(...)` to attach a listener, `d()` to start, and `j()` to stop. Nobody reading the fragments can tell what these calls do without opening the view class. This also makes it hard to trust the greeting flow, where a row is marked greeted only once its animation ends. I want every such call to use the animation view's plainly named listener, play and cancel methods. Playback, stop-on-`onStop` and end-of-animation behaviour must stay exactly as it is now.

In this fragment, `img_anim` gets a full `Animator.AnimatorListener` through `a(...)`. The greet and strike row handlers set an image folder and JSON, attach an `AnimatorListenerAdapter` through `a(...)`, then call `d()`. That adapter's `onAnimationEnd` sets the row's flag (for strike, `info.chat_up = true`) and calls `mAdapter?.notifyItemChanged(position)`. `onStop` calls `img_anim?.j()`. `showUserSayHelloAnim` calls `j()`, makes the view visible, loads the chosen asset folder and `data.json`, then calls `d()`. From these call sites the meanings are clear. `a` takes an animator listener, so it adds one. `d` always follows `setAnimation`, so it plays. `j` runs on stop and before a restart, so it cancels. I map them to `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

I could keep the short names and document them, or wrap them in extension functions with readable names. Either way the opaque names stay in the codebase and add a layer nobody needs. Calling the view's named methods directly is the smallest, clearest fix. I keep call order and nullability exactly as they are: the safe call in `onStop`, and the cancel, then visibility, then assets, then play sequence in `showUserSayHelloAnim`. That way the only difference is the method names. Cancelling still fires the listener's cancel callback. Other screens probably rely on that; in the visitor fragment, the listener hides the view on end or cancel.

The same pattern appears in the visitor, personal-info and male-list fragments, the red-packet dialog and `MySayHelloActivity`, so I change them all the same way. Any remaining callers of `a`, `d` or `j` on a `LottieAnimationView` elsewhere still need a search, so none are missed. To test: tap greet on a row and check that the animation plays and that the row only switches state after it ends. Trigger a gift animation, then leave the screen, and check that it stops and the overlay behaves as before.